The hourly forecast widget's last page never shows the final hour in the forecast. It stops one hour short and starts one hour too early. It should show the last five hours, ending on the final hour. With only a few hours of data it should still start at the first hour.

On the last page, when `limit` reaches the data size, `itemIndex` is pulled back by `limit - (size - 1)`. The loop then runs inclusively up to `limit` but only keeps indices below `size - 1`. The final hour is always dropped, and the window starts one hour earlier than it should. If `limit` is the page start plus five, as it probably is, the rows are size−6 to size−2. Nothing stops the start from going below zero on short data. A negative index still passes the `i < size - 1` check, so `get` would probably fail.

I'll subtract `limit - size` instead, clamp the result with `Math.max(0, …)`, and keep every index below `size`. The rows then run from size−5 to size−1, or from 0 when there is less data. The daily factories have the same off-by-one, so they need the same fix. Tests should check that the last page ends on the final entry and that short data begins at index 0.